The collected-goods list crashes when a product's price arrives as a whole number without a decimal point, such as "12" rather than "12.50". Prices in that form are valid, so the row should simply display them with the digits after the currency sign enlarged, the same as for decimal prices, and not bring the app down.

In the adapter's bind step, `setTextChange` receives "¥" plus `goods_price` and takes `spStr.substring(spStr.indexOf("."))` as the decimal tail. When no "." is present, `indexOf` returns -1 and `substring(-1)` throws, so any integer price crashes the list. The comment at the call site even records this as a requirement on `goods_price`, but the value comes from product data that the adapter does not control, so I would rather make the method tolerant than rely on that.

My plan is to look up the dot index once and use an empty tail when it is negative. The span end `spStr.length() - lastStr.length()` then covers every character after the "¥", so all the digits get the 50 px size, which matches how the integer part is already enlarged in the decimal case. Decimal input still behaves exactly as it does now. Both comments need rewording so they stop claiming a "." is required. A test should cover "¥12" (span from 1 to 3, no exception) and "¥12.50" (span from 1 to 3, ".50" left at normal size). An empty price, giving just "¥", probably yields an empty span from 1 to 1; that still needs a check to confirm it does not throw.